The QR payment module's DI loader for GetPaymentMethodRequestUseCase still resolves its analytics dependency through the old tracker type. The rest of the modules are moving to the newer analytics type, so this loader should resolve that type as well. That keeps the tracker it injects consistent with everything else and avoids a lookup against a type that is being retired.

Right now QrPaymentModuleLoad12 builds GetPaymentMethodRequestUseCase from four ServiceLocator lookups. Three of them are the repository, GetPaymentDetailsUseCase and the CoroutineDispatcher. The fourth, for analyticTracker, asks for AnalyticsTracker and casts the result. The same project-wide migration changes the sibling loaders (QrPaymentModuleLoad8 and QrPaymentModuleLoad11, the activity, post-advice, configuration and unified payment providers) to resolve Analytics2 instead. If this loader keeps asking for AnalyticsTracker, it may fail at runtime when that type is no longer registered, or it may inject a different tracker than its neighbours.

The fix is a like-for-like swap: change the import and the class used in both the get call and the cast. The named argument analyticTracker stays the same. I should check that GetPaymentMethodRequestUseCase's constructor now takes Analytics2, since that probably changes elsewhere. I should also check that Analytics2 is registered before this factory runs. A test should confirm the factory resolves Analytics2 and builds the use case without a lookup failure.